Tabs and background tasks that hold a file system need to ask whether it is local or remote and whether its files can be handed to another application. They also need to cancel or stop its running operations. Today they must use connection internals directly.

The abstract file system already has the connection primitives the new methods rely on: isLoggedIn, close2, disconnect and reconnect. But there is no single place that says what "local", "remote", "ready" or "stop" mean for it. A Session exposes its file system through getFactory and has its own stop. The tab code probably stitches those primitives together itself, which spreads the rules around. I am putting small concrete defaults on the base class rather than abstract methods, so no existing subclass breaks and specific ones can still override. Local and ready both follow the login state. Remote is its exact negation. cancelAll closes open connections without logging off. stop disconnects first and then reconnects, the way a terminated task is reset.

What stop does if disconnect fails, and whether the tab callers should switch over now, still needs a look. A test should pin down a few things. A logged-in file system reports local and ready and not remote, and the reverse holds when it is not logged in. stop calls disconnect before reconnect. cancelAll only calls close2.